The image utility class in kitset.util is named BitmapUtil2. The "2" suffix suggests a second or temporary copy and says nothing about what the class is for. It should be called BitmapUtil, and every place that uses it should refer to that name, so the helpers for default icons and for recycling bitmaps are easy to find and read.

The class offers static helpers such as getDefaultAppIcon(Resources) and recycle. This activity uses getDefaultAppIcon as the fallback when AsyncImageLoader has no cached drawable for currentApp.icon. RecommendUtils also calls it, while LocalThemePreviewActivity and ApplyDrawablesTask call recycle. The suffix is odd and its meaning is unclear. I am renaming the class itself rather than adding a BitmapUtil that forwards to BitmapUtil2. A forwarding wrapper would keep two names for one thing, which is exactly the confusion I am removing. I should still check that no other BitmapUtil already exists in the package or elsewhere on the classpath, so the new name does not clash.

The rename moves the class file and updates each import and call site. Behaviour stays the same: the fallback icon here is still set with setImageBitmap, and the recycle calls elsewhere are unchanged. The whole project then needs a search for any remaining reference to BitmapUtil2, including reflection, proguard rules or strings. A compile of the whole project is the main check. A small test can confirm that getDefaultAppIcon still returns a non-null bitmap.